In UiComposite's insert-at-index method, the local variable holding the clamped index is named `invalid_index`, even though it holds the corrected, usable position. The name misleads anyone reading or maintaining the insertion logic. It should be renamed to say what it actually holds, with behaviour unchanged.

The method takes `aIndex`, copies it into a local, and clamps a negative value to 0. If the result is at or past `_sub_items.size()`, it falls through to `addSubItem`. Otherwise it sets the parent, clears focus, calls `insertElementAt` at that position and registers the control state listener. By the time the local is used, it is exactly the valid position, yet it is called `invalid_index`. That reads as the opposite of the comment "Prepare valid index" just above it. I rename it to `valid_index` so the name matches both the comment and the value.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The clamping, the append-past-end branch and the insertion order all stay identical. No test needs new behaviour. The existing checks should still hold: a negative index inserts at the front, an index equal to or beyond the size appends, an in-range index inserts at that position, and an item already contained is ignored.